The duration and time-range formatters in TimeFormats store the result of dividing milliseconds by 60000 in variables called "seconds", and the doc comment says that division leaves minutes "in seconds". That is misleading, since the value is whole minutes. The names and comment should describe what is actually computed, so readers don't suspect a unit bug. Output must stay identical.

Right now formatDuration divides its millisecond argument by 60000 and keeps the result in a variable named seconds. It then takes seconds % 60 as minutes and seconds / 60 as hours. The arithmetic is correct, because dividing milliseconds by 60000 gives total minutes, but the name says otherwise. The Javadoc makes it worse with "leaves whole minutes in seconds". formatTimeRange has the same confusion with startSeconds and seconds for its start and end values. Someone reading this could reasonably "fix" the divisor to 1000 and break the output, which is the real risk.

I'll rename these to totalMinutes and startTotalMinutes and reword the comment to say the division gives whole minutes. I'm keeping the 90 / "01:30" example and the note that hours are not capped at 24. Another option would be to switch to TimeUnit.MILLISECONDS.toMinutes, but that changes more than the naming issue needs. It would also raise questions about the int-versus-long behaviour in formatDuration, so I'm leaving the arithmetic alone. Since behaviour is unchanged, existing tests should still pass as they are. A test pinning 5400000 to "01:30" would guard the intent, and another could check that a span over 24 hours is not wrapped.